The comments on `fireChangeEvent` across the generated IFC entity classes, including `IfcRelAssociatesLibrary`, say that a listener which adds or removes listeners during notification throws ConcurrentModificationException. The loops already iterate a copy of the listener set, so the warning is wrong and misleads callers into avoiding re-entrant registration. The comments should describe what the code actually does.

In `IfcRelAssociatesLibrary`, each of the three `fireChangeEvent` methods checks `listeners` for null. It then loops over `new ArrayList<>(listeners)`, calling `ifcModelObjectChange(this)` on each listener. Because the loop works on that snapshot, adding or removing on the HashSet during a callback cannot break the iteration. Yet the comment above each loop claims it triggers ConcurrentModificationException. The same stale wording shows up in many sibling entity classes, in both line comments and Javadoc and under field names `listeners` and `changeListeners`. So I fix the text everywhere rather than in this one file.

The code is already correct, so I leave it alone and only rewrite the comments. They should say that the loop runs over a copy, so a listener may add or remove listeners. I keep the wording close across files. I still need to check that every file I touch really iterates a copy and not the live set; for some Javadoc variants the loop body is not directly below the comment. There is nothing behavioural to test here.